The Koin scope helper for component callbacks is hard to read and hard to maintain. It refers to the scope type and to the Koin and Kotlin runtime helpers through short, unclear names such as `org.koin.core.scope.a`, `u23.f`, `hl`, `z73`, `w73` and `km2.a_4`. The same naming affects sibling classes. The helper should use the real Koin and Kotlin types and calls, with the same lookup order and fallback, so reviewers can see which scope a component gets.

Right now `getKoinScope` checks the callbacks against three unclearly named types in order and falls back to a global accessor for the root scope. Each name stands for a real concept. The first branch is probably the Android scope component. The second is the generic Koin scope component. The third is a plain Koin component, whose root scope is reached through the Koin scope registry. The fallback is the global context. The null check `u23.f` is the Kotlin parameter intrinsic. I'll replace each name with `AndroidScopeComponent.getScope()`, `KoinScopeComponent.getScope()`, `KoinComponent.getKoin().getScopeRegistry().getRootScope()`, `GlobalContext.INSTANCE.get()` and `Intrinsics.checkNotNullParameter`, and change the return type to `Scope`.

The order has to stay the same, because a class that implements several of these interfaces takes the first match. That order is probably deliberate: the Android component comes first. I won't merge the branches or reorder them. `ScopeHolder.getScope` and any other callers that still use the old scope type need the same `Scope` signature, so the code compiles against one type. The sibling classes get the same intrinsic renames (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`). A test should pin down each branch. A component that implements both Android and Koin scope interfaces should get the Android scope. A plain `KoinComponent` should get the root scope. A bare `ComponentCallbacks` should fall back to the global root scope. A null receiver should still throw.